Three problems in the Vision-window-to-SVG converter. When a window's name also appears in its folder name, such as a window "Pump" in a "Pumps" folder, the SVG goes to a mangled folder. Two windows with the same name in different folders share one checkbox state when the tree reloads. And a failed conversion, such as an unknown window path, is only printed, so callers cannot report it. Conversions should land in the right folder, each tree node should keep its own check state, and failures should reach the caller.

Today the panel builds the output folder by stripping the vision prefix and then calling replaceAll with the raw window name. That removes every occurrence of the name, not just the trailing segment. For "windows/Pumps/Pump" it also eats the "Pump" inside "Pumps", leaving a broken folder. The name is also used as a regex, so special characters could misbehave. I'll quote the name with Pattern.quote and anchor it at the end of the string, so only the final segment goes. In reloadWindowsTree, the saved states map is keyed by node.toString(), the bare label, so same-named leaves in different folders overwrite each other. I'll key both getCurrentNodeStates and reloadSelectedNodes by getFullPath(node) instead.

In VisionWindow2SVGConverterDesignerModule, convertAndSave returns quietly when no root container is found. It also catches every exception and only prints a stack trace, and the SVG conversion step swallows its errors the same way. The save step already wraps its failure in a RuntimeException, but convertAndSave then swallows it. I'll throw an IllegalStateException naming the window path when the container is missing, and rethrow unchecked from both catch blocks. The printing stays, so existing log messages are still written.

In the test, the sample output should probably be checked at windows/Pumps/Pump.svg. That way a window name that is a substring of its folder proves the folder survives. The missing-window test should also build the module directly from the test Host's designer. Then it can assert that convertAndSave on "Main/Missing" throws a RuntimeException, alongside the existing check that nothing is stored.